In UserProfileAboutRecBlock, three @BindView annotations still use raw integer IDs: the recommended-user list, the "watch all" button, and the about-recommendation layout. The other fields use named R.id references. All three should use named references, so the bindings are readable and do not break when resource IDs are regenerated.

UserProfileAboutRecBlock binds its views with ButterKnife. Most fields already point at named resources such as R.id.query_rec_progress and R.id.query_rec_frame_layout. Three do not: mRecListView, mWatchAllRecUserBtn and mAboutRecLayout use bare literals like 2131493681. Literals tie the code to one particular build's R table. If the resource set changes, the numbers can silently point at the wrong view or at none, and nobody reading the field can tell what it binds. The same cleanup is going on across other view holders and fragments. I am replacing each literal with its named id, rec_user_list_view, watch_all_rec and about_rec_layout, rather than adding constants or switching to findViewById, so the class keeps one binding style.

The file already refers to R.id for other fields, so R must already resolve here. No import should be needed, though I'll confirm it is the app's R (com.ss.android.ugc.boomlite.R, as other files import). I also need to check that each name exists in the layout this block inflates, with the expected view type. A quick test should inflate the block and assert that all three fields are non-null and of the right class.